The app's root screen composable no longer builds against the types the rest of the project now provides. The store-owner lookup hands back a ViewModelStoreOwner, the creation-extras helper now returns CreationExtras, and the deep-link, profile, error and lifecycle pieces have moved to different classes. The root body still expects the older types. It should compile and behave as before: same state seeding, same store-owner error, same error gating on the main route. Navigation code also needs a short way to register a gated route, with or without arguments.

The root body in AppScreens reads a view model from the dependency scope as AuctionViewModel, treats its state as a MutableValueFlow and casts the collected value to AuctionUiState. It takes the store owner as a StoreOwner, builds CreationParams from it through AuctionUtilsKt.toParagraphStyle, and creates a ProfileScreenViewModel. Further down it uses StateSaver, EnumLambda, OpenEvent, ClaimContinuation, ErrorState, FeedHeader.render and viewModelState.isLoading. Several of these no longer match their counterparts. toParagraphStyle now takes a ViewModelStoreOwner and returns CreationExtras, falling back to CreationExtras.Empty when the owner has no default factory. So the root's local types have to follow.

I am changing the declared types and constructors at each use site. I am not adding adapters. The code around them already passes the store owner straight into the extras helper and then into ViewModelLoader.createViewModel with storeOwner.getViewModelStore(). A wrapper type in between would only hide that the root and the new per-screen lookup do the same thing. That lookup takes a class and an optional argument and uses the same store owner, scope and extras path, so the two should stay visibly alike. The state now comes from DeepLinkViewModel as a MutableStateFlow and is read as DeepLinkTarget. The profile view model becomes ProfileViewModel2, including the class in the logout SwitchTask. The saver is built as rz4, whose name is unclear but whose constructor shape (save, restore, byte tag) is the same. I keep local names such as auctionViewModel and auctionUiState to limit churn, even though the types now say deep link.

Some behaviour must survive unchanged. The deep-link state is still seeded with the flow's current value through collectAsStateWithInitial, so the first frame has a value. A null store owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before the profile view model is built. Errors still show only when currentRoute equals "main" ignoring case and ready holds, with dirty >> 6 & 0xe passed through. The value is now cast to SearchType. The loading state now reads viewModelState.flagFlow.

The shared callback and the auth-operand callback are now cast to Callback, and so is the remembered value passed to bindOnClick. callback2 now comes from TaskDispatcher3 and is still cast to Function0, so I need to check that the four-argument TaskDispatcher3 is a Function0 and the five-argument form is a Callback. Otherwise the cast fails at runtime, not at compile time. The same check applies to ResumableTask passed to PriceRow together with an AuthStatusViewModel operand, and to MainSuspendLambda going into rememberPairHandler as a Function2. The realtime companion is declared as RealtimeSessionManager.Companion, and the observer effect becomes LifecycleEffects.onEvent with the same arguments and flags.

For route registration I am adding two small static helpers that only forward. The argument-less one calls AppHostDefault, which supplies the empty argument list. The other passes its list straight to AppHost. Their builder parameter is typed vr3, an unclear name, while AppHostDefault takes a HostController. I still need to confirm that vr3 is accepted there. If it is not, the signatures need adjusting.

A test should pin down four things. The root creates its profile view model from the owner's store using the owner's default creation extras, and Empty when there is no default factory. The first composition shows the deep-link state's current value. A missing store owner reports the error and stops. The error display turns on only on the main route while ready. For the helpers, registering without arguments should behave like registering with an empty list, and the gate should decide whether the content appears.